The settings screen calls the shared preferences helper through a mix of old accessor names for remote config values, the network check, the last-update text, sign-out, help state and notification scheduling. The helper now exposes one consistent set of names, and the other activities are being moved to it, so this screen would no longer match and would not build. It needs to use the same accessors as everyone else. Every ad toggle, delay, URL and zone ID must keep reading the same keys. The screen should look and behave exactly as it does today.

Right now the settings screen talks to the preferences object through names that no longer line up with the rest of the app. Remote flags such as "v2_hava_ad_8", "v2_adad8", "v2_addelay8" and "alternatead8" are read with getInt. The ad URL and the Tapsell zone are read with getString. The Hava ad is gated on isHavaAdAllowed. The temperature label is filled from getLastUpdateTime. Sign-out calls setAccountToken, the help button calls setHelpSeen, and turning notifications on calls setNotifSetting with 100. The other activities are being moved to read their flags with getConfigInt and getConfigString, and to check connectivity with isNetworkAvailable. This file is probably one of the places still on the old names, which is why it would break.

The fix is to move every call to the helper's current names and change nothing else. Config reads become getConfigInt and getConfigString with exactly the same key strings. That matters because the suffix "8" in the screen-specific keys picks out this screen's slots in the remote config. The Hava ad gate becomes isNetworkAvailable, as the equivalent ad-loading code in the other activities is moving to. That means a plain connectivity check, and I should still confirm isHavaAdAllowed did nothing beyond that before I drop it. The temperature label reads getLastUpdateText, help uses setHelpState, and enabling notifications calls scheduleUpdate with the same 100.

I considered adding thin compatibility aliases in the helper so this file would not need touching. I'm not doing that. The other activities are switching as well, and keeping two names for the same accessor invites exactly this kind of mismatch. One vocabulary across all screens is easier to search and keeps new code from picking the wrong call.

There are a few edge cases. The ad delay is still cast to long and passed to postDelayed, so getConfigInt has to return the same default as before when the key is missing, or the delay changes. The sign-out path already calls setAccount with an empty string. Once setAccountToken goes, the following call also becomes setAccount with an empty string, so the same write happens twice in a row. It is harmless, but I want to check whether the helper still has a separate token entry that sign-out should clear. The same kind of check applies to getLastUpdateText: the label shows String.valueOf of the result, so its type and meaning should match what the field held before.

Beyond this file, I need to check that the helper really defines each new name with the argument types used here: context plus key for the config reads, and context plus int for setHelpState and scheduleUpdate. Any other screens not yet moved need the same pass. The rename carries nothing specific to this screen, so the screens should stay in lockstep.

Tests should confirm that with a config enabling, say, "v2_adad8" and "v2_newactivity", the Adad banner path still triggers. They should check that "alternatead8" still selects the same ad, and that the delay before showAds matches "v2_addelay8". Sign-out should leave the account empty and the label showing the signed-out text. The help button should record the help state and open the help screen. Enabling notifications should still schedule the update and start the service when it isn't already running.